The item create/edit screen has several bugs. If the screen is rebuilt while an image upload is waiting for credentials, the result is never delivered and the image is not uploaded. The VAT 1 and VAT 2 pickers do not open with the user's chosen rate. Variant dividers get thicker or doubled each time the variant list is set up again. Adding a variant option to a variant that has no option list yet silently loses it. Editing items should work reliably, so each of these needs to behave correctly.

Image upload works in two steps. After cropping, the fragment starts observing the credentials result with mObserverGetCredentials and posts a PendingUpload to mViewModel.pendingUpload. The success handler then reads the credentials and starts the upload. That observer is attached only at the moment the upload starts. The method near the bottom of the fragment re-attaches combinedStateLive, variantsLive and listedVariantsLive, but not the credentials result. So if the lifecycle owner is rebuilt between posting the pending upload and the credentials arriving, nothing is listening and the upload quietly drops. That probably happens when coming back from another screen.

I don't want to observe credentials in that re-attach method every time. A stale credentials value could fire the upload handler when no upload is in progress. Instead I'll keep a private boolean, mAwaitingCredentials. It is set to true just before the PendingUpload is posted and set back to false once the handler gets a SUCCESS status. The re-attach method observes credentialsResult only while the flag is true. A non-success status returns early and leaves the flag set, so a retry that later succeeds is still picked up. The flag is a plain field and is not saved to instance state. That covers view or owner rebuilds inside the same fragment instance, not process death. The handler already does nothing when the credentials or the pending upload are missing, so a late re-delivery stays harmless.

The VAT pickers pass choosenVatRate and choosenVat2Rate to showVatRatesBottomSheet. The selection the rest of the fragment keeps is probably in choosen_vat_rate and choosen_vat_2_rate. I still need to check that those are the fields that get written when a rate is picked, and that the camel-case ones are not updated anywhere, before switching the two calls over. Only the argument changes. The rate lists, the current text and the index (1 or 2) stay the same.

The variant layout setup builds a new CVariantOptionAdapter and layout manager each time it runs, and also adds a DrawableDividerDecoration. Setting the adapter again just replaces the old one, but item decorations stack up, so each rerun draws another divider. I'll add the decoration only when recyclerVariants.itemDecorationCount is zero. Removing and re-adding would also work, but this screen only ever uses this one decoration on that list, so the count check is enough and keeps the drawable and dimension lookups the same.

In the three branches that merge a new option into an existing variantOption, the code takes `variantOption.options ?: ArrayList()` and appends to it. When options is null, the new ArrayList is never stored, so the option is lost, even though an item status other than null or "add" is still moved to "edit". In each branch I'll assign the list back to variantOption.options after adding to it. When the list already existed this makes no difference, because it is the same object.

Tests should cover four things. First, after posting a pending upload, rebuilding the lifecycle owner and then delivering SUCCESS credentials still triggers the upload. Second, delivering credentials when no upload is pending does not trigger one. Third, setting up the variant layout twice leaves exactly one item decoration. Fourth, merging an option into a variant whose options list is null leaves a one-element list on that variant. For the VAT change, a test should check that the bottom sheet receives the rate the user saved earlier.